The fake plugin list is easy to get around, and it crashes on some lines in its data file. Players typing /plugin, /PLUGINS or /bukkit:plugins reach the real server list instead of the fake one. A plugin entry with no status text makes listing and renaming throw errors. All spellings of the command should show the fake list, and entries without a status should still work.

Right now onKomenda does a plain replaceAll of "/plugins" with "/pl". That is case-sensitive and misses /plugin, /bukkit:plugins and /bukkit:pl, so those variants get through to the server's real command. It also matches anywhere in the message, so text that just contains "/plugins" is rewritten too. I'll anchor one case-insensitive pattern to the start of the message. It allows an optional "bukkit:" prefix and accepts plugin, plugins or pl, with a lookahead so the command word has to be followed by a space or the end of the string. Then /plugs or /plugins2 stay untouched. Tests should cover each variant in mixed case, trailing arguments being kept, and a message where "/plugins" sits mid-sentence not being rewritten.

The file parsing has the same weakness in two places. A line like "Name" or "Name: " split on ": " gives one element, so temporary[1] throws an index error in the listing loop and in the rename. For the listing I fall back to an empty status. For the rename I take the new name plus everything after the old name's length, so the separator and any status carry over as they are, or nothing if the line had only a name. That avoids rebuilding the line and losing the original separator. Tests should rename and list an entry that has no status.